The trips screen's previous-flights fragment, and several similar fragments and dependency providers, call the framework through short opaque names such as f0(), O(), X0(), d0(), I0() and M0(), plus an unclear a.a().a(...) chain into Koin. Nobody can tell from reading them which lifecycle owner, fragment manager or scope is used. Some overrides only flip a field instead of calling super. The code should use the real AndroidX Fragment, LiveData, RecyclerView and Koin APIs by their public names, with the same runtime behaviour, so it can be reviewed and maintained.

PreviousFlightsFragment reaches the framework through unclear short names. LiveData observation is done with f(f0(), observer). The delete-confirmation dialog gets its manager from O(). The load-error path refreshes the adapter with a_4.b() and reads its message with d0(R.string.generic_error). The view-model factory lambda gets its parent from X0(). The two lazy providers resolve ZalbetiaService and Tracker through koinOf(...).a.a().a(kclass, null, null). The lifecycle overrides are named I0 and M0, and I0 sets this.P = true instead of calling a super method.

The surrounding code tells me what each name means. checkNotNullExpressionValue carries the labels "childFragmentManager", "requireParentFragment()" and "getString(R.string.generic_error)". M0 takes (View, Bundle) and sets up the adapter, scroll listener and observer, so it is onViewCreated. I0 does page tracking and sets what is probably the framework's "super was called" flag, so it is most likely onResume. f0() is the owner passed to observe, which makes it getViewLifecycleOwner(). The Koin chain takes a class, a qualifier and parameters, so it is the root-scope get. I plan to use each public name directly. Keeping these names means overriding methods the framework may never call by that name, and the overrides only work as long as those names line up.

For I0 I use super.onResume() rather than copying the P = true assignment under the new name. If super is skipped, Fragment's own resume work is skipped too, and the flag check would probably fail anyway. The trackPageExit() call stays where it already is, after super. Whether page-exit tracking belongs in onResume is a separate question that deserves its own look. onViewCreated keeps its order: the adapter and empty-view data are set first, and uiState is observed last, so the first state renders into a ready list.

The edge cases are in the lifecycle choices. Both LiveData observers, uiState and the per-click lookup liveData, must bind to the view lifecycle owner, not the fragment. Otherwise observers pile up across view re-creation and fire into a destroyed binding. The dialog must still use the child fragment manager, or it would no longer be scoped to this fragment. The view-model lambda must still resolve against requireParentFragment(), so sibling children share the parent's instance. notifyDataSetChanged() fully refreshes the list, which matches what the error path needs.

Other files share the same patterns, so I fix them together. The lazy providers (ServiceLocatorLazy, ServiceLazyProvider, AnalyticsLazyInitializer, TrackerProvider, ServiceProvider, ManagerProvider and the WebView providers) all use the same Koin chain and move to getScopeRegistry().getRootScope().get(...). ServiceProvider's ViewExtensionsKt.F0 helper is also unclear and still needs a look. CouponFragment's M0 and its two observers change the same way. NotificationsSettingsFragment also needs V0() replaced by requireArguments() and its I0 turned into onResume. The files I have not gone through yet should get the same treatment, and afterwards I should search for remaining callers of the old names.

A test should confirm that after onViewCreated, uiState has an active observer tied to getViewLifecycleOwner(). After the view is destroyed, that observer should be gone, and a new view should get exactly one fresh observer. A resume test should check that super.onResume() runs without a framework error and that trackPageExit() is called once. The delete flow should check that the dialog appears in the child fragment manager. The Koin providers should check that ZalbetiaService and Tracker resolve to the root-scope singletons.